Several names in MainActivity say the opposite of, or something other than, what the code does. That makes the scanner flow hard to follow and easy to break. A helper called "show" removes a fragment. The voice recorder "show" callback closes it. The needle rotation is named after an arm. The rating counter is named for launches, but it counts resets. There are also a throwaway local and a capitalised parameter for the recording file name. Please rename these so each name matches its behaviour. Nothing the user sees or experiences should change.

Right now `showFragment(String name)` looks up a fragment by tag and removes it, as its own comment says. The method that hands off from the photo picker calls it with "fragPhotoPicker" just after setting `photoSelected` and showing the scan tip. `showVoiceRecorder` runs from a 2000 ms `postDelayed`. It clears `transitionPending` and, if the activity is active, removes "fragRecordYourVoice". Both names point to showing, but both calls take something off the screen. `rotateScannerArm` animates the `needle` view's rotation over 3 s. Its Javadoc even has to warn "not the arm". The local animator is called `rotateDialogAnimation`, which is unclear.

`launchCount` is incremented only in `resetScan` and lives only in memory. The `shouldShowRating` comment already says it grows on each reset, so the rating prompt comes every third reset. The field name contradicts both the code and its own documentation. `onScanSoundLoaded` is the load-complete handler that `playRecording` registers. It plays a user recording, not the bundled scan sound, which is `R.raw.scan_sound` elsewhere. A reader could easily mix the two up.

I'll rename so that each name states the action. `showFragment` becomes `removeFragment` and `showVoiceRecorder` becomes `closeVoiceRecorder`. The arm method becomes `rotateNeedle`, with `needleAnimation` as its animator. `launchCount` becomes `resetCount` and `onScanSoundLoaded` becomes `onRecordingLoaded`. I'm not trying to reshape the logic, for example by folding the fragment removal into a shared helper. The problem is only in the names, and renaming keeps the change low-risk and easy to review. I'll update the Javadoc to match, drop the "not the arm" aside, and keep the 3 s duration and the reset-to-0 note.

In the case 4 branch, each direction assigns `FileName`, which starts as "", and then passes it straight to `playRecording`. That local is never read anywhere else, so passing the literal path directly is equivalent. The left, right, far-left and far-right paths keep their leading '/'. I'll also rename the `playRecording` parameter to `fileName` to follow Java naming, and update the Javadoc that says the name must start with '/'. `playRecording` is protected, but a parameter rename doesn't touch any callers. `image2` in the save path becomes `imageFile`, since there is no first image for it to follow.

The renamed methods and field are private, so every reference is in this class. That covers the `postDelayed(this::closeVoiceRecorder, ...)` method reference, the lambda in `playRecording`, the `rotateNeedle(degrees)` call at the end of the direction handler, and the three `resetCount` uses. I'll still search the project for the old names in case something like reflection or a string reference uses them, and subclasses of `MainActivity` probably deserve a look too. Elsewhere, the same cleanup renames `showToast` to `showMessage` in the photo picker fragment, because it shows a `MessageDialog` rather than a toast. It also renames `nextLong` to `backoffMillis` in the retry policy. Both are the same kind of name-only fix.

Behaviour has to stay the same, so a test should pin down the observable effects rather than the names. The rating prompt should appear on the third and sixth resets and not on the first, when online, unrated and not an instant app. After the 2 s delay the record-voice fragment should be gone and `transitionPending` should be false. Finishing the photo picker should remove its fragment. Choosing a direction with a saved recording should load the matching file under `getFilesDir()`. The needle should end at the requested rotation and show the result only once the animation ends.